The time picker view has a few readability problems. The measured width hardcodes the number 7 for the seven columns. The hit-test helper stores its match in a pointless temporary before returning it. The selected-mark drawable is called r1, which says nothing about what it is. Nobody outside the file sees any of this, but it makes the code harder to follow and easy to get wrong later. I want the code to read clearly with exactly the same behaviour, in line with the naming cleanup going on in other views and activities.

In the measuring branch of OcTimePickerView, the width is (Block.WIDTH + Block.SPACE) * 7 + Block.SPACE. The comment says the seven columns hold whatever the day count. The bare 7 hides that meaning, so I'll replace it with a COLUMN_NUM constant. That constant already exists in the class and has to hold the value 7, so the measured width stays the same. I can't drop in mRowNum or a day count instead, because the comment says the width is deliberately fixed at seven columns.

findBlock declares a Block lastBlock, assigns it the matching block and returns it right away. The local adds nothing, so I'll return the block directly. The behaviour stays the same: it returns the first block whose rect holds the point, and returns null when blocks is null or empty or when the point lands in a SPACE gap. It still allocates a new RectF per block. I could hoist that allocation, but it's outside this cleanup.

In the draw loop's selected state, r1 is the icon_selected_radius drawable placed as a 20dp square at the block's bottom-right corner. I'll rename it selectedMark and leave the bounds and the draw call untouched. The other files in this sweep rename variables in the same way, for example avatarParams and lastIndex.

None of this should change output. A test should check that the measured width matches the old formula with 7. It should also check that findBlock returns the first containing block, and null for a gap point or an empty list.